EditorLocals builds its title, subtitle and selected-template composition locals on its own, using a throwing default borrowed from EditorModeLocals. They should instead be the shared provider locals, so that values supplied under those providers are visible to the editor route.

Right now EditorModeLocals already exposes LocalEditorMode (and its alias `a`) as Provider.providerA. But it also carries a nested NotProvided Function0 whose invoke throws an IllegalStateException naming the missing local. Its only apparent job is to be the default factory for the three j0.u2_2 instances in EditorLocals. Each of those instances is a separate local. A value provided under Providers.providerX, providerY or providerZ would probably never reach code that reads EditorLocals.LocalTitle and the other two, since reading a distinct local falls back to its throwing default.

I'm pointing LocalTitle, LocalSubtitle and LocalSelectedTemplate at Providers.providerX, Y and Z, mirroring how LocalEditorMode aliases providerA. I'm not keeping a parallel set of locals with a nicer error message. Once that is done, NotProvided and the Function0 import in EditorModeLocals have no users, so they go. I still need to look for any other reference to NotProvided. A test should check that the EditorLocals fields are the same instances as the Providers fields, and that a value provided through providerX is read back via LocalTitle.